Coroutine launches across the app go through a helper class called CameraUtilTask. It is imported from several different packages under the same name and called with an opaque trailing argument of 3. The launches should use the standard kotlinx.coroutines builder directly, with explicit arguments, so each launch site is readable and consistent.

In ClickHandler, once the rating flow hides ratingBinding.text, the dialog is dismissed by launching DismissDialogDelayed on the settings screen's lifecycle scope, obtained through V_2.d(settingsScreen). The call goes through CameraUtilTask.launch with a null context and a trailing 3. The same name is imported from tasks, coroutines, async and scopes in different files. In one place y_2.l does the same job. It is unclear whether these are the same helper, and the 3 is probably a default-parameter mask.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same, with the job still tied to the lifecycle scope and cancelled when the screen goes away. Because every site has to stop depending on the helper, the other launch sites need the same change, and each one still needs a look. A test should check that the dialog is still dismissed after the delay, and that no dismissal happens once the screen is destroyed.